In LDIVCheck, the local variable that captures the selected tree item before the background check starts is called `check`. In a class about checks, that name reads as if it were a check result or an action. It should get a name that says it is the item being checked, so the staleness test in the later callback reads clearly.

Right now the code stores the selected `TreeItem<LDIData>` in a final local named `check`, then runs the checking task through `main.runAndWait`. When the task finishes, a `Platform.runLater` block drops the result if `check != item` or if `item.getValue() != data`. The logic is correct, but `check` hides its purpose. Someone reading `check != item` could easily take it for a boolean or a check object, not the item as it was at capture time. Renaming it to `checkedItem` makes the comparison read as "the item we checked is no longer this item."

This is a pure local rename with the same semantics. Only the declaration and that one comparison use it, and the comments about capturing and dropping stale results stay valid. Related files are getting similar naming cleanups, such as the render filter interface parameters and `oldErrorLevel`. Nothing new needs a test. Existing behaviour around stale selections should still pass unchanged.